When I open another user's profile, the header name, the first and last name rows and the edit fields show my own stored first and last name, not that user's. A visited profile should show the person being visited, with their own voornaam and achternaam. My own profile should keep showing my stored names.

When the profile activity loads a user's snapshot and finds a name and an image, it fills textName, email, achternaam, setprofileemail and setprofileachternaam from prefs.voornaam and prefs.achternaam. Those are the viewer's own stored names. It does this whatever visit_user_id points to, so every visited profile shows the viewer. I plan to decide once whether the profile is the viewer's own by comparing mSenderUserID with mReceiverUserID. For one's own profile I keep using prefs. For anyone else I read the "voornaam" and "achternaam" children of the snapshot and fall back to an empty string when they are missing. I compute both names once before the branches so every view in that block uses the same two values. The name-only branch probably has the same problem and needs the same treatment.

The existing anotherUsersProfileIsReadOnly test should pin this down. It writes the other user's record with name, voornaam and achternaam, sets different values in prefs, and then asserts that textName reads "Klaas Vries". The rest of its read-only checks stay the same.